The TCM home screen no longer compiles. The beans it reads (specialty entries, store recommend info and its config) now expose their properties with capitalised names that match the server's JSON fields. CommonDialog also exposes its shared instance as a property instead of a getter method. The screen needs to build again and keep its current behaviour for specialty names, the map-support toggle, promo notices and the open-location dialog.

This screen fills specialtyNameMap from each specialty's SID and lower-case name. It switches map support on when info.config?.mapSupport equals 1. It builds the promo notices from info.list, falling back to info.statsText, and it opens the location prompt through CommonDialog.getInstance(). The bean classes now use Name, Config, MapSupport, List and StatsText, and CommonDialog exposes a plain instance property, so each of these references breaks. The fix is to point every reference at the new names and leave the logic alone. Trimming and dropping blank notices, the single-notice fallback to a non-blank StatsText, leaving the flipper empty when both are blank, and the check for exactly 1 all stay as they are. I am not adding compatibility getters on the beans. The sibling screens (detail, pending review, recommend) and MainActivity are moving to the same names, so one consistent naming is cleaner than keeping two.

The risk is in serialization, not in this code. A test should deserialize a sample recommend-info payload and a specialty list. It should check that Config.MapSupport, List and StatsText are populated and that specialty names map by SID. That would catch any field that silently comes back null after the rename. Any other caller of the old lower-case names or of getInstance() still needs a look.